On the mentor list screen, the chat tips bubble that should appear the first time (while tips have not yet been shown) never becomes visible. It is attached and animated, but stays invisible. Users should see the tip and its fade animation.

Right now, when `tipsShown` is false, I load `R.anim.menter_chat_text` through `AnimationUtils`, set `tipsView.alpha` to 0f, and add the view to the window's decor `FrameLayout`. The comment assumes the animation alone controls what is visible. But a view `Animation` does not replace the view's own alpha. Its transformation alpha is multiplied with it. Starting from 0, the product stays 0 for the whole animation, so the bubble never appears. That is probably what users are reporting.

The simplest fix is to leave the view fully opaque (alpha 1f) when it is attached and let the animation handle any fading. I also need to correct the comment. I could switch to an `ObjectAnimator` or `ViewPropertyAnimator` that animates the alpha property from 0, but that would drop the existing animation resource and listener for no real gain.

Two things still need a look:
- Where the animation is started. If it starts on the view's first draw, there should be no single opaque frame before it takes over.
- Whether the listener removes the view or sets `tipsShown` when the animation ends, so the bubble does not stay on screen.

A test should confirm that `tipsView.alpha` is 1 after the view is attached, and that the bubble is visible while the animation runs.